On the Q&A search screen, pulling the results list does not behave as expected. Pulling down does not run the search again, so the results are never refreshed. When the keyword box is empty, a pull shows the "please enter search content" toast, but the list's loading indicator keeps spinning. A new search from the search button should also start from a clean result state. Pull down should re-search from the first page, and pulling with no keyword should warn and stop cleanly.

Right now `pullListViewQa` is set to `Mode.BOTH` and has an item click listener, but the activity is never registered as its refresh listener. That probably means neither pull callback reaches our `onPullDownToRefresh`/`onPullUpToRefresh` at all. Even if it did, `onPullDownToRefresh` only calls `qaAdapter.onPullDownToRefresh()` and never calls `loadQa(0)`, so no new data arrives. In the pull-up handler, the empty-keyword branch returns early without calling `pullListViewQa.onRefreshComplete()`. That would leave the refresh header stuck once the listener is wired. So I'll register `this` as the refresh listener. In the pull-down handler I'll read the keyword and apply the same empty check as pull-up, completing the refresh and returning if it's blank. Otherwise it resets the adapter and calls `loadQa(0)`. Pull-up gets the missing `onRefreshComplete()` in its early return.

For the search button, I'll call `qaAdapter.onPullDownToRefresh()` before `loadQa(0)`. This probably clears the adapter's paging state so a new keyword starts from the first page rather than appending to old results. I'd rather reuse the adapter's existing reset than add a separate clear method. Tests should check three things. A pull down with a keyword triggers a page-0 load. A pull in either direction with an empty keyword shows the toast and ends the refresh. A second search from the button does not keep the previous results.